When the driver leaves the location screen any way other than the normal finish path, such as the back stack being cleared or the system destroying the activity, the passenger-info broadcast receiver stays registered and the location service stays bound and keeps running its location tasks. This leaks the receiver and the service connection and wastes battery. Teardown should happen exactly once however the screen goes away. Separately, the "carbon man" indicator in the passenger info panel shows for every status. It should show only for statuses 2 through 4.

Today the activity registers `passengerInfoReceiver` during setup, using one of two branches. The only teardown sits in the finish path. That path unregisters the receiver, stops the location task, commits the last location, stops long location, and unbinds `mConnection` if `mBound` is set. `onDestroy` only forwards to `mapView.onDestroy()` and the superclass. If the activity dies without going through that path, nothing is released. Unregistering blindly in `onDestroy` won't work either: when the finish path already ran, a second `unregisterReceiver` would throw `IllegalArgumentException`. Also, the finish path never clears `mBound` after unbinding, so a second unbind would fail too.

I'll add a `mReceiverRegistered` flag. It is set right after either registration branch and cleared where the finish path unregisters. I'll also reset `mBound` to false after the unbind there. In `onDestroy` I unregister only when the flag is set. When `mBound` is still true, I stop the location task and long location and then unbind. I deliberately skip `commitDriverLocationLast` in `onDestroy`. Sending a final location belongs to a deliberate finish, not to an incidental destroy. Guarding with flags seems better than try/catching the exception, which would hide real mistakes. Everything runs before `super.onDestroy()`.

The panel bug is plain: both branches of the status check set `carbon_man` to VISIBLE. The else branch should use GONE, so the icon shows only when status is greater than 1 and less than 5. A test should destroy the activity without finishing and confirm nothing leaks and no exception is thrown. It should also finish normally and then destroy, confirming there is no double unregister or unbind. Finally, it should check icon visibility at statuses 1, 2, 4 and 5.